The goods selling screen no longer builds because the buy and sell panel controls have had some methods renamed. Update the screen to use the controls' current methods. Order counts, the order and customer URLs, and the goods number must still reach the same panels as before.

Today the activity makes its requests and, on success, passes each result to a panel. The order-info result goes to buyControl.setOrderInfo. The order and customer URLs go to sellControl.setUrls and to buyControl.setUrls. The goods count goes to sellControl.setGoodsNum, inside its conditional block. The control classes have probably renamed these three methods, so these call sites no longer resolve. I could add old-name aliases to the controls instead, but that works against the renames happening across the project. Parser accessors and listener callbacks are being renamed the same way. So I only point the calls at the new names and keep the arguments as they are.

The buy panel's URL method now has a name about order ids, yet it still takes orderUrl and customerUrl. That naming is unclear to me, but the values passed stay the same. sellControl.setUrls keeps its name, so the comment that both panels get the same URLs still holds. A test should confirm that the project builds. It should also confirm that the buy panel still gets its order counts and both URLs, and that the sell panel shows the goods number only on the path where that request already runs.